The view models depend on repository classes with meaningless names like d21, and they call methods like c(). Several view models also use different wrapper helpers for the same job. Code that reads this way is hard to follow and maintain. Repositories and their methods should carry descriptive names, and the view models should share one request wrapper so their intent is clear.

CommDialogViewModel takes a repository typed d21 and exposes checkPost, which wraps repository.c(params) in handleResponse from BaseViewModel. Nothing in the name d21 or the method c says it performs the check-post call. The same pattern runs through most of the other view models, which use types like tn2, f21 and h21 and call single-letter methods. They also mix handleResponse, sendRequest and requestResult, while others already use request. I am renaming d21 to CheckRepository and c to checkPost, and switching the wrapper to request so every view model goes through one helper.

This only holds if handleResponse and request do the same wrapping and return the same kind of result. I still need to check that in BaseViewModel before the callers settle on request. The renamed repository classes, their call sites and the dependency wiring that builds these view models all have to change together, or the build breaks. The doc comment on checkPost should name request and checkPost too. A test should pin down that checkPost still passes params through unchanged and returns the same wrapped result as before.